CheckBoxActivity, along with several sibling activities, looks up its views through R.IdRes2 instead of the standard generated R.id class. The lookups should use the normal generated id class. These activities need to resolve their view ids through the same id class as the rest of an Android app, so that the layout and the code agree. Behaviour must stay the same: each of the ten views hides itself when tapped, and because it becomes INVISIBLE it keeps its space, so nothing around it moves.

Right now onCreate in CheckBoxActivity gets ten views, check_box_first_view through check_box_tenth_view. Each lookup goes through findViewById(R.IdRes2.…), and each view gets an anonymous OnClickListener that calls setVisibility(View.INVISIBLE) on that same view. The comment above them spells out the intent: each listener hides only its own view, and INVISIBLE holds the view's space so the layout stays put. None of that logic is the problem. The problem is the nested class holding the ids. I can't tell why IdRes2 is there. Android's resource tooling produces view ids under R.id, and that is where the layout's ids should resolve.

The fix is to point all ten lookups at R.id and change nothing else. I considered adding a null check or a try/catch around each lookup. The sibling activities say in their comments that a missing id makes findViewById return null, and that the next setOnClickListener call then throws. Guarding would only hide a wrong reference. With the correct ids, the existing non-null assumption holds again. I also considered folding the ten identical blocks into a loop over an id array. That is a larger refactor than the fix calls for and would make this file look different from its siblings, so I'm keeping the current shape.

The same swap from R.IdRes2 to R.id is needed in DlteamweotsActivity, ButtonActivity, BannerActivity and probably other activities too. Every reference has to move in one go. I should search the project for IdRes2 to make sure nothing still points at it. I also need to confirm that each name used here, such as check_box_first_view, is declared as an id in the layout this activity inflates. If any one is missing, onCreate throws at that view's setOnClickListener call and the listeners after it are never set. Whatever generates or declares IdRes2 still needs a look; I can decide about removing it once no references remain.

A test should launch the activity and check that all ten views are found, which means onCreate finishes without a NullPointerException. It should then tap each view and check two things. First, only that view becomes INVISIBLE and the other views keep their visibility. Second, the neighbours keep their position, since INVISIBLE, unlike GONE, keeps the layout space.